In the unread-people screen test, the synthetic tap that should land on the right edge of the unread view can miss. Its X position is computed in the parent's coordinates, but the view reads it as local. The tap must reliably hit the intended spot so the send-mode dialog opens.

The test builds an ACTION_DOWN MotionEvent and sends it with unread.dispatchTouchEvent. The X is unread.getRight() - 1 and the Y is 1. A View receiving dispatchTouchEvent directly treats the event's coordinates as its own local space, with (0,0) at its top-left. getRight() is the right edge in the parent's coordinates, so whenever the view has a nonzero left offset the X falls outside the view's width. The touch then probably misses whatever right-side region the view checks (likely a drawable or hit zone), and ShadowAlertDialog.getLatestDialog() may not return the mode dialog the test expects.

Using unread.getWidth() - 1 gives the last pixel inside the view in local coordinates, independent of where the parent lays it out. The alternative, offset the event by getLeft() or subtract it, is more fragile. The Y of 1 is already local and stays. Nothing else needs changing. The test should still pin down that the dialog appears, that the inner_message_mode checkbox can be set, and that send can be clicked.